The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`, and one also imports `Types` under the misleading alias `DebugLog`. These aliases hide what is really being called and make the adapters harder to read and compare with ordinary Moshi adapter code. They should refer to `Util` and `Types` by their real names, with no change in behaviour.

In this adapter, `ChapterAudioInfoModelJsonAdapter`, the import is `com.squareup.moshi.internal.Util as MoshiUtil`. Two calls go through the alias: `unexpectedNull` when "audio_detail" is JSON null, and `missingProperty` when the key is absent after the object is read. The alias adds nothing. The same pattern repeats in the sibling adapters. In `ChapterAudiosModelJsonAdapter` the `Types` alias `DebugLog` is plainly misleading, because it reads like a logger while it actually builds a parameterized type. I am dropping the aliases rather than keeping and renaming them. The real names are unambiguous, and nothing in these files probably defines a conflicting `Util` or `Types`, though I still need to check each file's other imports.

Every reference has to move together: `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`, and `newParameterizedType`. A single leftover `MoshiUtil` or `DebugLog` would stop that file compiling. The other changed files need the same sweep. Behaviour stays the same. Existing tests, or a quick round-trip per adapter, should still confirm that a JSON null throws `unexpectedNull` and a missing required key throws `missingProperty`, with the same names as before.